In LoadedSdCardRunnable and several sibling runnables and gallery classes, a JoystickConnection is stored or passed under names like fileEntry, file or joystickFile. That suggests a file on disk when it is really a device connection. The code should name it consistently as a connection so readers aren't misled.

LoadedSdCardRunnable takes a JoystickConnection in its constructor and keeps it in a field called fileEntry. In run() it shows the "Loaded ... from SD Card" toast, then passes that field to center.applyConfiguration and calls center.refresh inside a try that only logs exceptions. The name fileEntry comes from treating profiles as files. The object is actually the connection whose configuration gets applied, and the class already has a separate fileName for the actual file. This is a pure rename to connection. The toast, the try/catch that skips refresh when applyConfiguration throws, and the constructor signature stay as they are.

The same misnaming runs through LoadedAssetsRunnable, the profile load, save and export runnables, the center load runnables, FileItem, FileGalleryAdapter and FileGallery. In a listener, onFileChanged becomes onEntriesChanged, so its callers probably need updating too, and I still need to check them. No behaviour changes, so a build plus the existing load-from-SD-card flow is enough to verify it.